The service tasks, such as the one that sends appId, eventName and params for an event, check the measurement service and write bundles through their own local helpers rather than the project's shared null-check and parcel utilities. Every task should use the shared ones, so there is one implementation of each to maintain. The bytes sent to the service and the transaction codes must not change.

Today `BundleEventTask` takes `target3.service` and passes it to `ServiceValidator.validate`, which is probably a null guard. It then casts the service to `RemoteProxy` and writes the bundle with `ParcelWriter.writeBundle`, which probably lives in the same package. Kind 0 sends code 9. The other kinds add fixed ints and send code 2. The sibling tasks (`BundleUploadTask`, `CallbackTask`, `ParamEventTask`, `ActivityEventTask` and more) repeat the same pattern. I will switch all of them together to `Preconditions.checkNotNull` and to `ParcelUtils.writeBundle` and `writeInterface` from `ElI`. That way no task is left on the old helpers. Adding a shim around the old helpers would keep the duplication, so I am not doing that.

A missing service should still fail before any parcel is obtained. Whether the exception type matches what `validate` threw still needs a look. `ParamEventTask` reads a static marker from the helper but never uses the value, so it can point at `defaultFlags` instead. The order of writes matters because the service reads fields in sequence, so the fixed ints have to stay where they are. A test should check the parcel contents and codes for each kind, including a null bundle, and check that a null service throws.